The icon lookup always calls the two public icon services at fixed addresses. Because of that, a test cannot point the lookup at a local server, and the fallback from the favicon service to the logo service cannot be exercised end to end. Both service addresses should be configurable, and the real services should stay the default.

Right now `hasIcon` builds the favicon URL and the logo URL from hardcoded hosts. It queries the favicon service first and falls back to the logo service only when `saveResponse` reports failure. The current test gets around this by calling `runQuery` and `saveResponse` directly on a local path, so `hasIcon` itself and its fallback go untested. I'll read both hosts from `BuildSettings`, the same place that already holds `endpoint`. Keeping them there, rather than adding constructor parameters to `IconChecker`, leaves its callers untouched. Only the host part becomes configurable: the `/faviconV2` query path and the `/$domain` suffix stay as they are, so the defaults produce exactly today's URLs.

`BuildSettings` currently evaluates its properties once, when the object loads. I have to make them getters that read the system property on every access. Otherwise a test that sets `app.iconHost` or `app.logoHost` after the object has loaded has no effect. For `endpoint` I'll do the same. The test should serve a 404 at the favicon path and an icon at `/logo/site.org`, then assert that `hasIcon` returns true and the file holds the icon bytes. Afterwards it must clear both properties so other tests are not affected.